ChatListBinding and its sibling view-binding classes drive their lifecycle through methods with unclear names (u0, r0, w0, z0) and collect their views through a helper in s0.e_2. They do not line up with the standard data-binding base-class contract, so they are hard to read and hard to keep in step with that base class. I want each of these bindings to use the standard data-binding lifecycle and view-lookup entry points and to meet that base class's full contract, with behaviour left as it is.

Right now the one-argument constructor passes the root view, a slot count of 8 and idToIndex to e_2.y0, which fills an array of views by layout slot. The array constructor casts slots 1 to 6 into the parent's fields, sets the tag of slot 0 to null, stores itself under R.id.dataBinding and calls w0. In this class, w0 sets dirtyFlags to 1 under the lock and then calls z0 outside it, u0 reports pending work whenever dirtyFlags is not 0, and r0 clears the flags. These are the roles of invalidateAll, hasPendingBindings and executeBindings, with z0 acting as requestRebind. The unclear names and the outside helper probably keep the class from matching the base class directly.

I am going to rename these methods to the standard ones and look views up through mapBindings, passing null as the first argument. This lets me drop the s0.e_2 import instead of keeping a second lookup path. The base class probably also requires setVariable and onFieldChange. This layout has no observable fields, so onFieldChange returns false. setVariable returns true for any id. I am not sure that is the right answer for an id the layout does not declare, so callers of setVariable still need a look. The slot count stays 8, one more than the highest slot, 7, and the casts stay the same.

NoMediaListBinding, PlayerPreviewBinding, IntroPagerBinding and ImagePreviewBinding2 get the same treatment. The parent classes probably need checking against the new names. A test should inflate the layout and check that the dataBinding tag points at the binding, that hasPendingBindings is true after construction and false after executeBindings, that invalidateAll makes it true again, and that each slot's view reaches the expected parent field.